The template synchronizer asks the other cluster members for all template revision ids through the web portal's servlet helper. That helper belongs to the web layer, so the synchronizer depends on it. The request should go through the shared GUI servlet connection instead, with no signed-in user, and still reach the same "/portal/gui" endpoint.

Right now TemplateSynchronizer builds serverUrl by appending "/portal/gui" and calls PortalConnection.sendRequest with the "_LRID" command and an empty list. The only things tying this class to the web4 servlet package are that one import and the one call to PortalConnection.sendRequest. The synchronizer runs in the background with no user session, so what fits is an anonymous request through the common connection class, GUIServletConnection, which the desktop Session also uses. Other routes the code hints at, such as going through a session-bound request, would need a signed-in user that this thread does not have.

The URL building, the log lines and the catch that logs at debug level all stay as they are. A failed request is still only logged and does not stop the loop. I still need to check that sendAnonymousRequest accepts the same URL, command and list and sends the same request. A test should confirm that "_LRID" reaches serverUrl plus "/portal/gui" with an empty argument list.